The category picker on the More screen takes its text-field label from the details screen's UI state rather than owning it, and its menu content comes from a helper with an unclear name. The picker should show its own fixed "Category" label and a clearly named menu, so it no longer depends on unrelated screen state.

Right now `DropdownMenuBoxLambda.invoke` builds a read-only `OutlinedTextField` inside the `ExposedDropdownMenuBoxScope`. Its label comes from `DetailsUiState.fieldLabel`. That couples this More-screen picker to the details state holder, so an edit there could silently change the label here. The menu comes from `DropdownMenuBoxLambda2(1, selectedText, expanded)`, a name that says little about what it builds. I'll define the label inline as a composable lambda that renders `Text("Category")`, which needs the material3 `Text` import. I'll build the menu with `DropdownMenuLambda`, passing the same `1`, `selectedText` and `expanded`. I'm not adding a string resource, because this screen's other texts are literals too.

Behaviour must otherwise stay the same. The field stays read-only with its no-op change handler. The trailing icon and the menu still share `expanded`, so dismissing the menu also resets the arrow. After this, I'll check whether `DetailsUiState.fieldLabel` and `DropdownMenuBoxLambda2` are still used anywhere, and whether `DropdownMenuLambda` takes the same arguments. A UI test should check that the field shows "Category", that choosing an item updates the shown text, and that dismissing collapses the menu.